The split-info view model is out of step with the rest of the feature code after the view-model creator rework. Its factory interface name and its construction of the initial UI state need to match the current conventions so the module builds and wires up like the other screens.

Today SplitInfoViewModel seeds SplitInfoUiState by reading the "isUpgraded" flag from the SavedStateHandle and falling back to false, passing it with the named argument isUpgraded. Its assisted factory is a nested interface called SplitInfoViewModelFactory that extends ViewModelCreator.SavedStateFactory. Elsewhere, fragments now branch on ViewModelCreator.NoArgFactory and ViewModelCreator.SavedStateFactory, and SavedStateFactory is used without a type argument. So the view models need to present a plain saved-state factory with a short nested name.

I am renaming the nested interface to Factory, which reads as SplitInfoViewModel.Factory at call sites. I am also passing the flag to SplitInfoUiState positionally, so the call no longer relies on the parameter label. I still need to check that the first constructor parameter really is the upgrade flag. The lookup and the false default stay the same. Any DI module or component that names SplitInfoViewModelFactory has to be updated as well. A test should check that a missing "isUpgraded" key gives false, that a stored true carries into the state, and that the factory builds the view model from a handle.